When several photos are compressed in quick succession, two results can end up with the same output file name. The later one then overwrites the earlier, so the returned paths point at the wrong or identical images. Each compressed photo needs its own distinct cache file.

Today the compression helper in LuBanCompressPhotoUtils writes each result into cacheDir with a name built only from "compress_" plus System.currentTimeMillis() and ".jpg". Millisecond resolution is too coarse. Two calls in the same millisecond, which is likely when a batch runs in parallel or in a tight loop, produce the same File. The second FileOutputStream then truncates and overwrites the first. Both entries added to paths end up as the same absolute path, and one image is lost.

I keep the timestamp, since it preserves rough ordering and keeps names readable, and append UUID.randomUUID() so collisions become practically impossible without any shared counter or synchronization. A static AtomicInteger would also work, but it resets per process, so it could clash with files left over from earlier runs. File.createTempFile is another option, but it changes the naming scheme more than I need. The only other edit is importing java.util.UUID. A test should compress several bitmaps in quick succession and assert that every returned path is distinct and that each file exists with its own content.